Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after ten seconds. The copies have already drifted: some sleep 20 ms between checks and others 50 ms. I want one shared way for these tests to wait for asynchronous work to settle, so the behaviour stays consistent and fixes only need to be made in one place.

Right now BuddyBroadcastReceiverTest has a private waitFor that loops until about ten seconds have passed. On each pass it calls ShadowLooper.idleMainLooper(), returns true as soon as the condition holds, and otherwise sleeps 20 ms. PushJobsTest and PreciseLocationAlarmTest carry the same 20 ms copy. PlaceSearchTest and AddressSearchTest carry copies that sleep 50 ms. There is nothing wrong with any single copy. The problem is that they are duplicated and already inconsistent. I'm replacing them with a single top-level `settle` function in the com.samsung.android.app.find test package, next to setUpLibraryManifests, and importing it wherever it's needed. The other option was a shared base test class, but these tests don't share setup beyond small helpers, and a plain top-level function is the least intrusive.

In this file the receiver test's single assertion changes from `waitFor` to `settle` and the private helper goes away. Once the local copy is gone, the ShadowLooper import may be unused here. That still needs a check, and so does every other file that loses its helper. The shared `settle` should keep the same contract: return a Boolean so the `assertTrue` wrappers still read the same, idle the main looper between checks, and keep a bounded timeout. Then tests that expect the condition to come true pass as they did, and tests like runToEnd that ignore the result still return rather than hang.